Several screens still do their screen-width and dp/px sizing through DisplayUtil2 instead of the shared DisplayUtil helper. The affected places include the discover recommend grid, the recommend ad banner, topic detail spacers and headers, the post list and the hot-topic cover rows. Having two display helpers for the same job makes the code harder to follow and blocks retiring the old one. All of these callers should move to DisplayUtil. The card widths, cover heights, paddings and the banner ad width passed in dp must stay exactly the same.

In this adapter, DisplayUtil2 is used in three places. The first computes itemWidth as half of the screen width minus 30 px. The second calls pxToDp on the screen width divided by 2.05 in update, but the result is discarded. The third reads getScreenWidthDp in loadAd to set the banner ad width. The need here is consolidation rather than a bug. Every call only needs getScreenWidth, getScreenWidthDp, pxToDp or dipToPx, so switching the import and the call sites to DisplayUtil is enough. The other adapters and TopicDetailActivity use the same methods and change the same way. Other files that import DisplayUtil2 probably need the same treatment, so I want a project-wide search before anyone removes the old class.

I am not removing the dead pxToDp call in update, and I am not touching the unused maxHeightDP in the sibling adapter. Either cleanup would mix behaviour-neutral renaming with logic edits. The comments already flag those values as unused, so they can be handled separately. The main risk is a semantic gap between the two helpers. Before relying on this swap, I still need to check that DisplayUtil's getScreenWidth returns pixels in the same way and that its dipToPx and pxToDp round the same as DisplayUtil2's. I also need to confirm that getScreenWidthDp exists there with a compatible return type, since the result is cast to int.

A test should pin the derived sizes for a fixed display. On a 1080 px screen the card width should still be 525. At density 3, the three-cover rows should still be 324 by 243 px. The banner width given to ReaperBannerPositionAdSpace should equal the screen width in dp, as it did before.